The padding setup in the FocusView constructor is hard to read because its local variable names do not match what they hold. The value used for the text frame's top and bottom is called "TextX", the value used for icon frames is called "TextY", and the text frame's left/right value is called "ItemX". The inline comments describe the right meaning, but the names contradict them, which invites mistakes in future edits. Please make the names and the explanatory comment agree with how each value is actually used. The focus frame paddings on screen must stay exactly as they are.

Right now the constructor reads three dimensions. lecloud_d_6_7 goes into paddingForTextX, but its comment says it is the vertical margin for text focus, and it is only ever passed to scaleHeight for the top and bottom of mPaddingForText. lecloud_d_5 goes into paddingForTextY, yet its comment says it is the all-around margin for icon focus, and it is used on all four sides of mPaddingForIcon. lecloud_d_12_7 goes into paddingForItemX, which the comment calls the text frame's left/right margin, and it goes through scaleWidth for mPaddingForText. So the values are wired correctly and only the names are wrong. The comment above mPaddingForText repeats the misleading names too.

The fix is a pure rename. I'll call the lecloud_d_6_7 value paddingForTextY, the lecloud_d_5 value paddingForIcon, and the lecloud_d_12_7 value paddingForTextX, then use them in the Rect constructors and rewrite the comment to say text frames use paddingForTextX horizontally and paddingForTextY vertically. I could instead swap which dimension each existing name reads, but that still leaves "ItemX" in place and keeps the icon value named after text. Naming each value after its real role is clearer. Because paddingForTextY gets reused as a name with a different value, I need to replace every reference carefully so no Rect picks up the wrong dimension by accident. The stray res.getDimensionPixelSize(R.dimen.lecloud_d_16) call whose result is thrown away is unclear, but it is outside this cleanup, so I'll leave it.

These are local variables, so nothing outside the constructor changes. mPaddingForTabView is still copied from mPaddingForText and has its bottom reduced by the scaled lecloud_d_6_33 afterwards. A test, if any, should check that mPaddingForIcon, mPaddingForText and mPaddingForTabView hold the same scaled values as before for a fixed ScaleCalculator, so the rename provably keeps behavior.